Animation code across the app types parsed SVGA movies as a local wrapper, MovieAsset, even though the parser hands back the library's own video entity. Fields, casts and callbacks should use the svgaplayer entity type directly. That removes a redundant indirection and keeps everyone consistent with the parser.

Right now MultiAnimView keeps its last parsed movie in pendingRequest, typed as MovieAsset. AnimLoadListener, which fills that field, implements a local CompletionListener whose onComplete takes a MovieAsset. It also calls releaseSound on the previous movie before storing the new one. Every cache lookup and callback elsewhere casts Object values to MovieAsset too. Since SVGAParser produces SVGAVideoEntity, I want pendingRequest typed as com.opensource.svgaplayer.SVGAVideoEntity and the MovieAsset import dropped.

This only works if every consumer switches together. If one does not, it breaks. It either fails to compile or throws ClassCastException at a cast site such as HappyBagView's svgaCache, CacheLoadAction's map, MicroSeatRenderer's SoftReference cache, or SvgaItemCallback. So AnimLoadListener should implement SVGAParser.ParseCompletion rather than keep the local interface. Any remaining MovieAsset references still need a look. The calls made through the new type, such as releaseSound, need checking against the library entity too. A test should confirm that a parsed entity reaches pendingRequest, and that the replaced entity's sound is released.